The app lifecycle listener is written against opaque, single-letter lifecycle types: the interface c_2, the helper b_2, the owner o_2, and callbacks named a, b, c, f, g and h. You cannot tell which callback posts the stop event and which posts the destroy event without tracing the mangled names. Please express the listener in terms of the real androidx lifecycle observer API. It must keep its behaviour: stop and destroy post their events on the bus, and the other callbacks post nothing.

Right now AppLifecycleListener implements c_2 and overrides six methods that take an o_2. Four of them (a, b, c, f) only hand off to static helpers on b_2 (d, b, a, c) and post nothing. The method g posts a new AppStoppedEvent and h posts a new AppDestroyedEvent on the eventBus fixed at construction. The comment on g says each call builds a fresh event object, so a repeated callback yields a repeated event.

The mapping only has to be pinned down once. c_2 is DefaultLifecycleObserver, o_2 is LifecycleOwner, and b_2's statics are the interface's default-method bodies. That makes a, b, c, f, g and h into onCreate, onStart, onResume, onPause, onStop and onDestroy. This fits the event names posted in g and h. The new TalkApp also registers this listener through ProcessLifecycleOwner, which supports the mapping. I could delete the four pass-through overrides and lean on the defaults. Instead I'll keep them as DefaultLifecycleObserver.super calls and reword their comment, so the shape and the "posts nothing" note stay intact.

Nothing about the bus changes. The constructor and the eventBus field stay as they are, and the events are still new instances on every call. Neighbouring files are moving off mangled names in the same way (Compose and resource imports), so the lifecycle imports fit that sweep. A test should drive the observer through a lifecycle registry and check three things: exactly one AppStoppedEvent per stop, one AppDestroyedEvent per destroy, and nothing posted on create, start, resume or pause.